The object readers in app.graphql4, app.video and app.missions implement and accept types with unclear names (t_2, u_2 under graphql.query or k3), not Apollo's ResponseReader.ObjectReader and ResponseReader. Make them use Apollo's real types so they plug into Apollo parsing directly and read clearly.

BrandReader implements t_2 and its read method takes a u_2. It then passes that reader down a fixed chain, mapper.mapper.mapper.map. Readers in the other packages do the same job against k3.t_2 and k3.u_2. Judging by how they are used, these names stand for Apollo's ResponseReader.ObjectReader and ResponseReader. Because they don't say so, nobody can tell what contract these readers meet. I'm switching each reader to implement com.apollographql.apollo.api.internal.ResponseReader.ObjectReader and to take a ResponseReader in read. In BrandReader I'll import both types, since that keeps the signature short. Several other files spell out the full names inline, and either style compiles the same way.

The read bodies stay as they are. Each one still delegates to the same mapper chain and returns the same concrete type, such as Brand1 or PageInfo. That relies on the object reader's read allowing a covariant return type. I also need to check that every mapper's map method (EventReader2's chain, nodeMapper, edgeMapper and the rest) takes a ResponseReader. If any of them still takes the old u_2, it has to change along with the readers. A compile across all three packages should catch any mismatch. A small test can then feed a stub ResponseReader to BrandReader and check that it returns whatever the innermost mapper produced.